The merge-candidate chat item still resolves candidate messages through the old MultiCandidateConverter, via its `instance` accessor. The sibling item models now go through the renamed helper. This one should do the same, so candidate paging keeps compiling and behaves the same everywhere.

Right now MergeCandidateItemModel imports MultiCandidateConverter, and getMessageAt turns a segment position into a BaseMessage by calling MultiCandidateConverter.instance.mergeToMessage(moreMessage, position). The other item models, MoreReplyDotsItemModel and CandidateCardItemModel, are being moved to MultiCandidateConvertHelper, and they call its functions directly (replyToMessage, toBaseMessage) with no instance. This file is the one left on the old name and the singleton-style access. If the converter is renamed into a helper that exposes static-style functions, this file breaks or drifts away from the others.

So I swap the import and call MultiCandidateConvertHelper.mergeToMessage(moreMessage, position) directly. I keep the arguments and the nullable return as they are, and getSegmentCount stays as it is. I still need to check that the helper exposes mergeToMessage with the same signature and null handling for an out-of-range position. A test should check that each index from zero up to candidates.size minus one gives the same message as before, and that an index past the end still returns null.